The comment list adapter keeps its comments in a field called `messageByLeaderRecord`. The name has nothing to do with comments, which makes the adapter harder to read: every `get(position)` in the bind logic and in the click handlers looks like it reads some other kind of record. The same misleading name appears in the video and user-permission adapters. I'd like each adapter's backing list named for what it holds. Behaviour should not change at all: the same rows, the same counts and the same click targets.

The adapter takes an `ArrayList<CommentModel>` in its constructor and stores it in a private field named `messageByLeaderRecord`. `getItemCount` returns that list's size. The bind method reads `messageByLeaderRecord.get(position)` into a final `mainModel`. Several click listeners read the same list again by position: the settings popup, the reply button that opens `ReplyPanel`, and the two handlers that open `ProfileDetails`. Nothing here is broken. The problem is only that the name says "message by leader" while the contents are comments. Anyone reading the listeners has to check the constructor to learn what they are indexing into.

The cause is probably a field name carried over from another adapter and never renamed. The same name turns up in `VideoAdapter` and `UserPermissionAdapter`, which hold `VideoModel` and `UserPermissionPojo` lists. I'm renaming the field to `commentList` and the constructor parameter to match, so `this.commentList = commentList` stays the normal assignment idiom. The sibling adapters get `videoList` and `userList` under the same rule: name the list after its element type. I considered a neutral name like `items` used in all three adapters, but it tells a reader less than a name that states the domain. Since each adapter is typed to one model, the specific name costs nothing.

The change is purely lexical, so the main risk is missing a use. The field is private, so no outside class can refer to it. Renaming a constructor parameter in Java does not affect callers, who pass arguments by position. The uses inside anonymous `View.OnClickListener` classes resolve to the outer field through the enclosing instance, so they need the same rename. A missed one would fail to compile rather than misbehave. I'll also check that nothing in the class already uses a local or parameter called `commentList`, which would shadow the field. The listeners declare their own locals named `mainModel` or `model`, which is unrelated to the field name, and I'm leaving those as they are.

Nothing else should need to change. Callers keep passing the same list object, so any caller that adds to it and calls notify still works, because the adapter holds the same reference under a new name. Other parts of the adapter stay as they are: the `OnLoadMoreListener` wiring, the `long_boolean` flag, the `CommentInterface` callback, and the edit/delete/reply URL field. Searching the project for leftover `messageByLeaderRecord` references after the rename is a quick check that all three adapters are done.

Because behaviour is meant to be identical, the tests should confirm that nothing changed. Build an adapter over a small list of comments and check that `getItemCount` equals the list size. Bind a row and check that the name and message views show that position's values. Trigger the reply and profile clicks and check that the launched intents carry that row's `user_id` and `post_id`. Comparable checks on the video and user-permission adapters would confirm their renames are also inert.